When the "me" profile screen is recreated, for example after rotation or after the system restores the activity, a second profile fragment is stacked on top of the one the framework already restored. The user sees duplicated content and wasted work. Separately, loading local drafts can leak a database cursor if reading a row throws. The screen should show exactly one profile fragment and always release the cursor.

In onCreate, MeFragmentActivity builds a TabMeFragment, passes it mUserId under the "UserId" argument and adds it to R.id.ll_container unconditionally. On recreation the fragment manager already restores the earlier TabMeFragment with its arguments, so the unconditional add produces a duplicate. I'll guard the transaction with savedInstanceState == null. The restored fragment keeps its original UserId argument, which should still match, since mUserId is resolved the same way. I'll leave construction of the fragment and bundle as they are. Using replace() instead would also avoid the duplicate, but it would throw away the restored fragment's state, so the null check is the better choice. The comment needs updating to match.

In the draft-loading code, the cursor from DbManager.getInfoList is closed only after the loop finishes normally. Any exception during getColumnIndex or a parse inside the loop leaks it. I'll wrap the loop in try/finally so close always runs. A test should recreate the activity and assert that ll_container holds exactly one TabMeFragment with the correct UserId.